The full content sync at app start can hang: if the home section's request fails, or if the home update finishes outside the full-update flag, the full update never reports that it is done. A failed config request (configs are now fetched per language) is also not treated as a failed full update. Every full update should finish once, whatever the outcome.

When the home fetch (GET_EVENT_HOME, GET_NEWS_HOME, GET_EVENT_NEWS_HOME) fails, the failure handler removes UPDATE_HOME from mUpdating, not from mUpdateAll. So the pending set for the full update keeps UPDATE_HOME, nothing marks the failure, and checkToFinishUpdateAll is never called. The success path in onPostExecute does remove it from mUpdateAll, but it only calls checkToFinishUpdateAll when isUpdateAll is set. Separately, configs now arrive through the language-specific request, so the failure switch has to match GET_CONFIG_LANGUAGE instead of GET_CONFIG, or a config failure falls through unhandled.

I'll make the home failure mirror the success path: remove from mUpdateAll, set isFail, and call checkToFinishUpdateAll. I'll call it unconditionally on success too. That relies on checkToFinishUpdateAll checking for itself whether a full update is pending, so I still need to confirm it does nothing harmful when none is running. A test should show that a full update whose home fetch fails still finishes exactly once and reports the failure. It should also show that the normal path at launch sends its completion once.